The SP Trans home tab listener is out of step with the other home screens. When the Início tab is selected or reselected, it looks up the fragment stored under the WebNavigatorFragment tag but casts it to HomeSpTransFragmentChat. If the fragment there is a plain WebNavigatorFragment, the cast throws and the tab bar crashes instead of closing the open chat. The listener also uses its own names for the "pop failed" flag and the NFC check. Bring it in line with the shared home activity, so tab handling behaves the same on every variant and no longer crashes.

Today, `onTabSelected` and `onTabReselected` in `HomeSpTransTabListener` both call `findFragmentByTag(WebNavigatorFragment.class.getSimpleName())` and cast the result to `HomeSpTransFragmentChat`. The comment admits the cast throws if the fragment under that tag is not that type. The only thing the listener does with the result is call `getNickname()` and compare it with the chat start and end URLs. That call is made on the web navigator itself. The chat-specific subtype adds nothing the listener needs.

The tag is the web navigator's simple name, and the home activity creates the fragment under it with `WebNavigatorFragment.newInstance(...)`. So the object found there is probably a plain `WebNavigatorFragment`, and the narrower cast is a crash waiting to happen. The fix is to cast to `WebNavigatorFragment`, which matches the tag that is used, and to drop the now-unused import. I could guard the cast with `instanceof HomeSpTransFragmentChat` instead. That would hide the real mismatch, though, and would silently skip closing the chat whenever the stored fragment is the base type. I'd rather the type follow the tag.

The rest of this listener has drifted from the activity API that the sibling listeners now use. `SemNfcTabListener` and `HomeSemNFCTabListener` are moving from `backStackFailed` to `popOnResume`, and `TabSelectionListener` is moving from `canStartPurchase()` to `initNfc()`. This listener still writes `activity.popBackStackFailed` in both catch blocks and calls `activity.checkNfcEnabled()` before popping and opening the purchase dialog. I'll rename these to `popOnResume` and `initNfc()` so every variant talks to the shared activity with the same names. The name `popOnResume` suggests the pop is retried when the activity resumes. I still need to check that the activity's resume path really reads that flag, because otherwise the catch blocks only record a failure that nothing acts on.

`initNfc()` needs a closer look than a rename. `checkNfcEnabled()` reads like a pure query, while `initNfc()` reads like it may have side effects, such as turning on foreground dispatch or showing a prompt. In this branch, a true result pops the back stack and opens the purchase dialog instead of building a fragment. I need to confirm that `initNfc()` returns true under the same conditions as before, and that calling it from a tab tap has no unwanted effect when NFC is off.

The same cleanup touches other places. The `AtendimentoFragment2` lookups in `onToggle` go back to `AtendimentoFragment`. `CompraBaseFragment.newInstanceWithExtras` becomes `newInstance` with the extras. `sendPicRemoto111` loses `private` so code in the same package can call it. Any other caller of the old field or method names has to be found, or the build breaks. The flow itself should not change: the chat-close check, the analytics `logEvent` calls, the `nomeUsuario` and `isBuVerificado()` gates, and the position-0-only handling in `onTabReselected` all stay as they are.

A test should put a plain `WebNavigatorFragment` under the web navigator tag, with its nickname set to the chat start URL, then select and reselect tab 0. The chat-close path should run without a `ClassCastException`. A second case should force `popBackStack()` to throw and check that `popOnResume` ends up true. A third should stub `initNfc()` to return true and false with a verified BU and a logged-in user, and check that the purchase dialog opens only when it returns true.